Two chat polling tests, theOpenChatPollsEveryTwentySeconds and pollingGoesOnAfterAFailedPoll, begin with the same five steps. Each has B send "first" to A, opens the chat, waits for "first" to be listed, idles the main looper one second for the quick poll after the first load, and waits until the next poll is set. The copies are already drifting: only one keeps the comment that explains the one-second idle. Both tests should get this starting state from one place, so a change to how polling starts is made once and stays consistent. The tests should keep checking exactly what they check now.

Both tests sign up B and A and then run the same sequence. It calls asUser with "/msg/sendMsg" and "first", then openChat(b), then await on listed(chat, "first"). After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and ends with await on nextPollSet(chat). Only the first test explains the idle, with the comment about the quick poll after the first load. What each test really cares about starts after this: sending "second" and checking it is not listed yet, or pointing UrlConfig.serverUrl at an address with no listener so the next poll fails.

I'll move the sequence into a private static helper that takes b and a and returns the MessageContentActivity. I'll keep the quick-poll comment on the idle call and put the helper next to nextPollSet, since it relies on that. I'm keeping signUp inside each test and passing the users in. Each test then still shows which users exist and in what order they are created, and the users stay in scope for the later asUser calls and id(a). A JUnit @Before is not a good fit, because it would need fields for the users and the chat, and it would run for every other test in the class too. The helper's order of calls must match the inline code exactly, because the polling timing depends on it. Idling before "first" shows up, or leaving out the wait for the next poll, would change when the twenty-second poll fires.

No production code changes. The check is that both tests still pass as before. theOpenChatPollsEveryTwentySeconds should still find "second" not listed right after settle(). pollingGoesOnAfterAFailedPoll should still restore serverUrl in its finally block and see polling carry on. If either test starts failing or behaves differently, the helper has changed the setup and not just moved it.